Chat messages never reach the app live: nothing connects to LiveQuery when the app starts, so conversations and the chat list stay empty or stale. New messages for the current user, including after a fresh login, should appear without manual reloading.

Today App.onCreate loads favorites only for a logged-in user. It never calls ChatManager.initLiveQuery, so liveQueryClient and chatQuery are probably never set and no subscription exists. The method's parameter type, z.a_2, is unclear, and it builds with c(). I am changing it to take an OkHttpClient.Builder and call build(), so App can pass a plain new OkHttpClient.Builder() to OkHttp3SocketClientFactory. I call it in onCreate after the favorites block, whether or not anyone is logged in. That covers a restart with a saved session. A login later in the session is handled separately: LoginActivity publishes an EventNotifier to ChatManager so it can refresh its subscription.

For the no-user case, I still need to check that refreshSubscription behaves sensibly without a current user. In tests, TestApp logs out the previous test's user and sends ChatManager.ReloadSignal before ParseReset.destroy, so a stale subscription does not leak into the next test. A test should check that a chat saved for the logged-in user, both at startup and after login, is pinned locally and shows in UserChatActivity and ChatActivity.